The palette type in app.navigation is being renamed. `ColorPalette` becomes `AppPalette`, and the catalog screen still refers to it by the old name in several places: its import, the `colors` field, the constructor parameter, and the local it hands to the modal sheet's content. Those references need to point at the renamed type so the catalog screen compiles and keeps passing the same palette to the sheet. The screen's behaviour should not change. Only the type it names should.

`CatalogScreenContent` stores the palette it is given in a public final field, `colors`, typed as `ColorPalette`. Inside the composable body it copies that field into a local named `palette`. It wraps that local in a `NumberParser` and passes it into `ComposableLambdas.composableLambda` as the content of `ModalSheet.show`. With the type now called `AppPalette`, every one of these references has to follow. That means the import, the field declaration, the tenth constructor parameter and the local variable. Nothing about how the palette is read or forwarded changes.

I keep the field name `colors` and the constructor's parameter order as they are. That way, call sites that build this lambda positionally only need their argument's type to match, not a reshuffle. The sibling `CatalogSectionsContent` changes in the same way: its cast of `items` to the palette type and its doc comment now say `AppPalette`. I should still search the project for any remaining `ColorPalette` references. `NumberParser`'s constructor probably takes the palette as well, and if its declared parameter type still names the old class, it has to change too.

There is no branching or runtime logic to test here. The key check is that the project builds with no leftover references to the old name. A quick run of the catalog screen that opens the modal sheet would then confirm the palette still reaches the sheet content. Checking that a raised card in the sections content still gets its `cardRaised` colour would confirm the cast there still holds.